LocationResultHandler and the other callback classes implement `fj.c_2` and return `ri.d0_2.a` as their unit value. These names say nothing about what they are. The handlers should use the standard Kotlin function interfaces and `Unit`, so readers can see at once that each class is a one-argument function that returns unit. Behavior must not change.

LocationResultHandler is a one-argument callback that switches on `variant`. Variants 0 and 1 cast the argument to a Location and resume `continuation` with it when `continuation.w()` holds, and variant 0 also logs first. The default variant treats the argument as a Throwable, ignores it, and resumes with the unit value without checking `w()`. It declares `c_2` as its interface and returns `ri.d0_2.a`. Its shape, and the matching edits in SeekAction, RowPlacer and the others, show that these are Kotlin's Function1 and Unit.INSTANCE under unclear names. I'll switch the import and `implements` to `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE` everywhere.

I'm not keeping a local alias or wrapper, because the whole point is for readers to see the standard types. The default branch must still resume with the same unit object it returns, and the `w()` checks stay exactly as they are. The same rename applies to the other `c_2`, `a_2` and `e_2` users (Function1, Function0, Function2). Callers that cast to the old types will need to change too, for example the cast in MonthPickerContent, and I still need to search the project for any remaining references. A test should check that each variant resumes the continuation with the expected value, and that invoke returns `Unit.INSTANCE`.